ResultAdapter builds its "date plus close time" string through a helper in the unclearly named androidx.fragment.app.t0_2 class. This is hard to read and ties the adapter to an opaque utility. The string should be built in plain, readable code, with the same output.

In the bind logic, ResultAdapter formats today's date with dateFormat, then calls t0_2.e(todayDate, " ") to get a StringBuilder. It appends closeTimes.get(i) and converts the result to a string of the form "dd/MM/yyyy 09:30 PM", which the 12-hour pattern then parses. The name t0_2.e says nothing about what it does. At the other call sites it clearly returns a StringBuilder already holding the first argument followed by the second, so it reads as concatenation. I'll replace it with new StringBuilder(todayDate).append(" ").append(closeTimes.get(i)). That keeps the single space and the order exactly the same, and afterwards nothing in this file uses t0_2, so its import goes too.

I considered routing this through a shared helper, as the other click listeners do for input checks. Plain StringBuilder is clearer for a one-line join, though, and matches how ChoicePanaClickListener now builds its patterns. The parsing behaviour, including the AM/PM locale caveat in the comment, stays as it is. A test should check that the produced string for a known date and close time is exactly "date time" with one space, and that it still parses.